The entity model classes name the parameters of their animation and render overrides inconsistently. The scale argument is `scaleFactor` in some, `scale` in others, or bare `f5`, and the entity argument varies similarly. Make them uniform across all models so the code reads and maintains consistently, with no change in behaviour.

In this model, the override of `func_78087_a` names its sixth parameter `scaleFactor` and passes it straight to the superclass. The leg rotations that follow use only `limbSwing` and `limbSwingAmount`, so the name is purely cosmetic. Other models in the mod mix `scaleFactor` and `scale` for this parameter, and `entityIn`, `e` and `entity` for the entity. Some render overrides use `f` through `f5`. I am standardising on `scale` and `entity` to match the animation overrides that already use those names. Here the entity parameter is already `entity`, so only the scale name changes.

Java binds overrides by signature, not parameter names, so renaming is safe. I just need every use inside the method body, here only the super call, to follow the rename so it still compiles. There is no behaviour to pin down beyond the build compiling and the models animating exactly as before. The remaining model files need the same treatment.